The hand-written bean introspection classes for the identity-domains model builders, such as the one for MyRequestRequesting.Builder, do not compile. They refer to Micronaut's nested method-reference type by its binary name with a dollar sign, both in the import and everywhere the type is used. Java source cannot name a nested class that way, so the whole module fails to build and none of these builders can be introspected for serialization. The classes should compile and keep exactly the same method references, metadata and indices as today.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses that name as the element type of the METHODS_REFERENCES array and as the return type of each factory method. The factories are buildMethodRef, valueMethodRef, refMethodRef, displayMethodRef, descriptionMethodRef, typeMethodRef and copyMethodRef. Each one also calls new AbstractInitializableBeanIntrospection$BeanMethodRef(...) with an Argument, the method name, its annotation metadata, the parameters and an index.

The cause is the dollar-sign spelling. It is the JVM's binary name for the nested class BeanMethodRef inside AbstractInitializableBeanIntrospection, and it is not a legal way to refer to that class in Java source. The compiler looks for a top-level type literally called AbstractInitializableBeanIntrospection$BeanMethodRef in that package and does not find one. So the import fails, and every later use fails with it. Nothing is wrong with the logic. Only the type references are wrong.

The fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef in every place the type appears. That covers the array declaration, every factory return type and every constructor call. One other option is to use the bare name BeanMethodRef. Because this class extends AbstractInitializableBeanIntrospectionAndReference, the nested type is probably inherited. But that depends on the class hierarchy and on the nested class's visibility, which I would still need to check. The qualified form is explicit and reads the same in every sibling file, so I am using it.

Some things must stay as they are. The string arguments such as "com.oracle.bmc.identitydomains.model.MyRequestRequesting$Builder" keep their dollar sign, because they are type-name strings and not source references. The class's own name, $com_oracle_bmc_identitydomains_model_MyRequestRequesting$Builder$Introspection, is a legal identifier, so it stays too. In this file the Argument.of calls already use MyRequestRequesting.Builder.class, so only the BeanMethodRef references need to change. The metadata, method names and indices (0 for build up through 5 for type) are untouched. So is the copy reference, which combines builder-level metadata with its own @JsonIgnore.

The same problem shows up in the sibling introspections for UserExtDevices, UserPhotos and MyUserDbCredentialsUser. Several of these also import model nested types like UserPhotos$Builder or UserPhotos$Type, and use them as UserPhotos$Builder.class. Those need the same treatment: import the outer model class and write UserPhotos.Builder.class. Other introspection files in the package probably share the pattern, so I should search the whole module for any remaining "$" import or type reference outside of string literals.

The first check is that the module compiles. Beyond that, a test should load this introspection and check its method references. It should confirm there are seven, named build, value, ref, display, description, type and copy, in that index order. It should also confirm that build returns MyRequestRequesting while the setters and copy return MyRequestRequesting.Builder, and that copy still carries JsonIgnore in its annotation metadata. A serialization round trip through the builder would also show that the introspection still works end to end.